The edit-address screen, and the add-address screen alongside it, keep the consignee and region values in fields named uname, uphone, address1, address2 and address3. The update call's parameters are named r_id and a_id. None of these names say what they hold, so anyone reading the save, picker or recognition code has to trace each value back to find out whether it is a province, a city or a county, or which id goes where. The names should describe their contents, with no change to what is validated, displayed or sent.

Right now the edit screen seeds areaId, address, uname and uphone from the ShItemsBean. At save time it re-reads the detail, name and phone from the EditTexts. It then checks, in order, for an empty address, the address format, the area, the name and the phone number. After that it calls mPresenter.updateAddress with the bean's id, areaId, the address with spaces stripped, the default flag, uname and uphone. The area picker stores the grade "4" name in address1 and the grade "5" name in address2. onSelected then fills address3 and joins the three parts with spaces into tvArea. Address recognition overwrites areaId and all three parts from the county code and the names.

Nothing is broken in behaviour. The problem is that the names carry no meaning. Given the grade comments and the recognition mapping (province, city, county), address1, address2 and address3 are plainly the province, city and county names. uname and uphone are the consignee's name and mobile number. I'll rename them to provinceName, cityName, countyName, consigneeName and consigneePhone. In the contract and presenter, r_id and a_id become addressId and areaId. The presenter still puts addressId under "id" and areaId under "a_id", so the request keys stay exactly the same.

I could have folded the three parts into one structure or a small value class, since they are always written together and shown together. I'm not doing that. The picker fills them at different moments (two in onSelect-style callbacks, one in onSelected), and recognition may write empty or null values into them. A pure rename keeps every assignment where it is, so the review stays mechanical. The same reasoning applies to AddNewAddressActivity. It uses the same address1/2/3 trio and also copies the parts into setSh_province, setSh_city and setSh_area, so it gets the same names and the two screens stay consistent. Its comment about AddressSelectDialog's cached lists (cities1, cities2) should match whatever that dialog now calls them, so I'll update the wording to provinceList and cityList alongside the dialog's own rename.

Some edge cases need to stay intact. If only the last level is picked, or the area is never reopened, the first two parts stay null. The tvArea text then reads "null null …" exactly as it does today. Recognition still darkens the text only when at least one part came back non-empty. The area id for save comes from the bean at load, so an unedited area still saves. I'm not touching any of this. The rename just has to avoid changing evaluation order or string concatenation.

Other places need to follow. The contract's Javadoc for updateAddress describes the old argument order with a_id in it, so it should be reworded in terms of the new names. A few nearby files in the exchange-record area get similar naming cleanups (spe to spec, orderNo to orderId, the presenter's showExchangeRecordList to loadExchangeRecordList). Those need their callers and interface declarations updated in step, which I still need to check across the project. Anything else that reads these fields by name, including possible layout data binding or reflection, still needs a quick search.

For tests, the meaningful thing to pin down is the presenter's request map. Calling updateAddress with distinct values should put addressId under "id", areaId under "a_id", status under "default", and fullName and mobile under their keys, with nulls preserved as null values. On the activity side, a check that the save path passes the trimmed, validated name and phone through, in the same validation order, would confirm the rename changed nothing observable.